The channel group picker dialog draws each group row with its own inline ListItem, so its click handling and two-line title/subtitle can drift from how group rows look and behave elsewhere. Group rows in this picker should come from the shared group-row rendering. The first-row focus request and the per-group test tags must stay as they are.

Right now GroupPicker builds a ListItem by hand for every group. The headline is GroupHeaderLambda(group, 0) and the supporting text is GroupHeaderLambda(group, 1). A click launches saveGroupCoroutine on viewModel.viewModelScope, and the row's modifier carries both the `first` focus requester (only on the first group) and the "Dialog.Channel.Group.<name>" test tag. There is already a GroupsItemsLambda that renders group rows from the list, the scope, the channel, the client and the view model, so keeping a second copy here is duplication. I plan to build one GroupsItemsLambda before `items` and have each item call renderItems with the item scope and the group's index.

The shared renderer owns the row itself, so the focus modifier and test tag can't sit on a ListItem I create. I'll wrap each row in a Box that carries them. I need to check that renderItems with a single index draws exactly that row and that its click still saves the group. listed.indexOf(group) probably returns the first match, so duplicate groups would map to the wrong index, but the key selector probably keeps groups distinct. A test should check that clicking a tagged row still saves the group and that the first row still takes focus.